In QrCodeReader, the field that holds the Decoder instance is called `detector`. That is misleading, because the class also builds a separate Detector to find the code in an image. Anyone reading the decode path can confuse the two steps. The field should be named for what it is, and behaviour should stay exactly the same.

Right now QrCodeReader keeps a private final `Decoder` in a field named `detector`. The decode method uses it on both branches. With the PURE_BARCODE hint, it decodes the bits from extractPureBits. Without that hint, it decodes the bits that come out of `new Detector(image.getBlackMatrix()).detect(hints)`. In that second branch the word "detector" points at two different objects a line apart, which makes the method hard to follow. The name is the only problem; the logic is sound.

I'll rename the field to `decoder` and update its two call sites. The field is private, so probably nothing outside the class refers to it. The compiler will catch any use I miss. I'm keeping the single shared instance rather than creating a Decoder on each call, because this is meant to be a naming cleanup only. No new tests are needed. The existing decoding tests, covering both the pure-barcode path and the detector path, should keep passing unchanged.